Gallery rows in the recycler list misbehave when views are recycled. Each row holder subscribes to the default EventBus once, in its constructor, and never unsubscribes. Holders therefore stay subscribed forever, and all of them receive every PermissionEvent. Image loads that finish after a row has been rebound to a different gallery can paint the wrong bitmap or set the wrong enabled state. A download that finishes after rebinding can also update the counter shown for the wrong item. Rows should only react to events, image results and download completions that belong to the gallery they currently show.

Right now the GalleryViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters the holder. RecyclerView creates and recycles holders freely, so holders pile up as EventBus subscribers for as long as the bus lives. Every one of them receives each PermissionEvent. onEvent filters on the payload matching gallery.getId() and on loaded being true. That cuts down on wrong actions, but it does nothing about the references being kept, and a holder that is no longer on screen still responds if its stale gallery id matches.

I want registration tied to whether the row is on screen. The holder has no lifecycle hooks of its own, so I'll attach a View.OnAttachStateChangeListener to itemView: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. The other option is having the adapter call register and unregister from onViewAttachedToWindow and onViewDetachedFromWindow. That would spread this logic into another file, and keeping it in the holder keeps the behaviour self-contained. The class Javadoc should then say the holder is registered only while its row is attached. I need to check that attach and detach always come in pairs, so that register is never called twice and unregister is never called on a holder that isn't registered. The View contract suggests they do. The existing comment about every registered holder receiving each event is still true.

loadImages has a second problem. It starts two Glide loads into anonymous SimpleTargets, and their callbacks write into mEffectIv, mOriginIv, loaded and itemView's enabled state without checking whether the holder has since been bound to another gallery. A slow response for an old URL can overwrite the current row. Cancelling the earlier requests would be cleaner, but these SimpleTargets aren't tied to the views, and I'd need to look at what clearImages does and whether NbzGlide exposes clear. A cheaper guard works: capture largeUrl and originalUrl in final locals when the load starts. In each onResourceReady and onLoadFailed, return early if the captured URL no longer equals the field, compared with TextUtils.equals because either value may be null. super.onLoadFailed still runs before that check.

onEvent has the same race. The download work runs asynchronously, and afterwards the callback increments gallery's download count and calls updateDownloadCount. By then gallery may point to another item, so the increment would land on the wrong model object. I'll capture savedGallery next to id when the event arrives and increment that object. I'll only refresh the view when savedGallery is still the gallery that is bound. That way the model the user acted on still gets its count bumped even if its row has been recycled. The countDownload call already uses the captured id, so it needs no change.

Edge cases: two galleries with the same image URL would pass the URL guard. That is harmless, because the bitmap is the right one for either. Comparing galleries by reference means a rebind to an equal but distinct object suppresses the view refresh. The next bind should redraw the count anyway, but I should confirm that. If a row is detached while a download is running, its callback can still fire. That is fine, since it touches only captured state and the guarded view.

Tests should check that a holder whose view is detached no longer receives PermissionEvent and that reattaching restores it. They should check that a Glide callback for a URL that has been replaced leaves the views and loaded unchanged, and that a download finishing after rebinding increments the original gallery without changing the displayed count.